In AnimMgr.start, the returned boolean is held in a mutable local that starts false and is reassigned to true just before returning, even though only two outcomes exist. This hides the contract. The return should state directly whether an animation was built and started, with behaviour unchanged.

Today start declares result as false, returns it early when _decodeAnim yields null for an unknown animId, and otherwise sets result to true after info.start() and returns it. The variable carries no state beyond the two exit points, so the reader has to trace it to learn what the method returns. Returning the literal false on the null path and the literal true after info.start() says the same thing more plainly. It also matches the existing comments: an unknown id returns false before any listener, notification or animation, and true means only that an animation was built and started.

This is a pure readability change. The listener setup, notification and info.start() ordering stay as they are. The same simplification of dead local flags goes into AnimListActivity.onContextItemSelected, where bSentHeart is replaced by literal arguments to showWink, and into Util, which reuses the attributes object p instead of fetching a second one. A test should pin down that an unknown animId returns false and leaves both views untouched, and that a valid id returns true.